The home-tabs test for "snooze all" taps through the sheet and the Done button, then only checks that both tasks end up SNOOZED. It never checks that the text in the snooze popup names the day that Done actually applies. A mismatch between the two could go unnoticed.

Right now the test in HomeTabsTest waits until tv_complete_all is shown, clicks it, and picks the snooze-all option from reminders_handleallsheet_text_snoozeall. It then presses text_done and waits until list.taskStatuses() equals two SNOOZED entries. That proves the snooze happens, but not what the user was told before confirming. If the popup text and the wheel's value drifted apart, for example through an off-by-one or a wrong default, the test would still pass.

I want one extra assertion before Done. When the wheel is left unscrolled, its first day is 1, so the text built from cylenix_schedule_handleallpop_snoozeall_text with "1" should be on screen. I'm using the formatted string resource rather than a hard-coded sentence so the check doesn't break on copy changes or localisation. It only checks for existence, because position doesn't matter here. No production code changes. A short comment will explain that this relies on the wheel being unscrolled.